The client's shared drawing helper for screens, widgets, buttons, the server list and chat links is still called `RenderHelper`. That name is too generic, and it is easy to confuse with other render-helper classes. The helper is being renamed to HUD-specific naming, and several of its string, item and skin methods are getting clearer names too. Every caller has to move over so the client still compiles and draws exactly as before.

`LoadingScreen` currently imports `com.elrolio.client.render.RenderHelper` and uses it in its draw method. It calls `drawRect` for the black backdrop and `drawTexture` three times: once for the loading background, once for the 400 by 180 logo and once for the 300 by 160 loading title, each with its own opacity field. The helper class is moving to `HudRenderer` in the same package. Without an update, this file and every other caller stop compiling.

For this screen the fix is mechanical. I swap the import and the class qualifier and keep every argument, texture location and opacity as it is. `drawRect` and `drawTexture` keep their names, so nothing else changes here. Other callers are not so simple, because some methods were renamed. In `StyledButton`, `drawItemStack` becomes `renderItemInGui`, `drawCenteredString` becomes `drawCenteredColoredString`, and the two colored `drawString` overloads become `drawStringWithColor` and `drawColoredString`. `PlayerStatsWidget` switches from `getSkinTexture` to `getAvatarTexture`, and its `ClientCloudPackets` import moves to the `com.elrolio.player` package. I still need to search the project for any remaining `RenderHelper` references, since more files change than the ones I've already checked. A test should confirm the loading screen still draws the backdrop and the three centred textures at the same positions and opacities, and that the project builds with no references to the old name.